In the disclose list, both the hot list and search results offer pull-up "load more". The server does not page these, so loading more only re-fetches or duplicates data that is already shown. Pulling up should not offer loading a further page on these screens.

Right now, after the toolbar is set up for the list type (with TYPE_SEARCH hiding it), the fragment turns on load-more for the SmartRefreshLayout with setEnableLoadMore(true). It also registers an OnRefreshLoadMoreListener whose onLoadMore increments mPageIndex and probably fetches again. Neither the hot-list request nor the search request is paged on the server side, so a bigger mPageIndex does not give a new page. The user ends up with repeated items or a pointless spinner. The simplest fix is to disable load-more for this layout and leave a short comment explaining that there is no next page.

I could remove the onLoadMore branch altogether. However, the listener also handles refresh, and keeping the method costs nothing once load-more is disabled.

Pull-to-refresh must keep working and should reset the list. A test should check that pulling up on the hot list and on search triggers no extra request and adds no duplicate rows, and that refresh still reloads the data.

Other files may touch the paging requests or the adapter. That needs a look so nothing still depends on mPageIndex moving past the first page.